When Bluetooth is off, the request to turn it on comes from the auto-connect managers, and from a port whose context is not an Activity. If that context is the Application, the start call fails, so the user never sees the prompt. The prompt should appear from any context. There is a second fault. A repeated advertisement from a device whose port is still connecting should not start a new connection attempt on top of the one in progress.

Today BleAutoConnectManager and BleAutoConnectManager2 both call sContext.startActivity with an ACTION_REQUEST_ENABLE intent when the adapter is disabled. BleSerialPort does the same on its non-Activity path. sContext is usually the Application, and Android refuses to start an activity from outside an Activity unless it is asked for a new task. So each of these three call sites has to add FLAG_ACTIVITY_NEW_TASK to the intent. I keep the Activity path in BleSerialPort on startActivityForResult. Separately, connectBluetoothDevice in BleAutoConnectManager2 reopens any port whose isOpen() is false. A port that is still connecting is not yet open, but it already holds an mBluetoothGatt. A second advertisement during that window would call setAddress and open again and restart the link. I want to also require that mBluetoothGatt is null before reopening. That in turn relies on the port releasing its GATT handle when the system drops the link. Closing the gatt in the disconnect callback looks like part of that, but whether mBluetoothGatt itself is cleared there still needs a check.

In the test I turn the adapter off and create a BleSerialPort with the Application, then set the context on both managers. I expect three started activities, each with ACTION_REQUEST_ENABLE and carrying the new-task flag. Because the test sets BleAutoConnectManager2.sContext, PlayedCobra.reset must clear it too, or it leaks into later tests. In the existing connect test, I add a stronger advertisement from the same right device while it connects. The recorded states must stay at [2].